The address autocomplete test in the booking job tests hangs or fails under Robolectric. It types into address line 1 and the postal code, then waits for the suggestion popup to be showing before it taps the first row. Under Robolectric that popup never opens by itself when filtering finishes, so the wait never ends. The test should still check that Google look-up suggestions appear and that picking one fills in the address, the postal code, the city and the province. It should not depend on the popup opening on its own.

Right now the test focuses each AutoCompleteTextView, sets its text, and waits for two things: `isPopupShowing()` to be true and the adapter to hold results. Then it clicks row 0 through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0)`. The problem is that Robolectric leaves the field's window GONE. When the filter finishes, AutoCompleteTextView does not open the dropdown, so `isPopupShowing()` stays false. The wait never passes, and even if it did, there would be no fresh popup to click.

I'll drop the popup condition and wait only on the adapter: exactly one result for address line 1, more than zero for the postal code. Then I'll add a small helper that calls `showDropDown()` itself, takes the list view from the latest shadow popup, and calls `performItemClick` with a view that the adapter builds for that row. This runs the field's real item-click path, so the text replacement and the city and province fill work as they do on a device. I could instead call `performCompletion()` or set the text directly, but neither goes through the same click listener. The `requestFocus()` calls were only there to get the popup to show, so they can go. The helper gets a comment saying why it opens the dropdown by hand.

The assertions stay the same. The picked address reads as the full Ottawa line. The first postal suggestion is "Montreal". After the pick, the postal code is "H2X 1Y4" and the city is "Montreal", and the test waits for the province to become "Quebec". The province probably arrives through a later look-up, which is why that check stays a wait. No other file needs to change.